Screen-navigation and toast helpers are reached through more than one utility class today: NavigationUtils in most places, UiUtils in at least one. Callers should use a single consistently named navigator for opening home and profile screens and showing toasts. That keeps the UI layer easier to find and maintain.

In ProfileScreen, once the profile is saved, it sends the user home in two places. One is inside the response callback, when response.getObject() is non-null. The other is after Analytics.trackProfileEvent(). Both call NavigationUtils.openHome with the activity and a flag set when screenType equals SCREEN_TYPE_EDIT. The same helper family is used elsewhere in the project to open profiles, groups and toasts, and to capture bitmaps. At least one upload callback goes through UiUtils.showToastRes instead, so the entry points are split.

I'm moving every caller to one consolidated class, ScreenNavigator, rather than keeping a forwarding shim. The arguments and the edit flag stay exactly the same, so behaviour should not change. In this file I only swap the receiver at both openHome sites. I should check that the import for the new class resolves here; it probably sits in the same package as ProfileScreen. Other callers, such as LoginScreen, SplashScreen, SettingsWidget and the camera and upload classes, need the same swap. A test should confirm that saving from both the edit flow and the new-profile flow still lands on home with the right flag.